When generation writes delayed output into a subfolder of the output directory, for example "sim/a.v", the write fails if that folder does not exist yet. It should create the folders it needs. The file-comparison step that decides whether an unchanged file can be left alone should also be dependable. Streams should always be released, even when an error occurs.

Today, when needWrite is true, SimpleGenerateCallbacks opens a FileOutputStream straight on the target file. If the relative output name has a directory part that does not exist yet, the open throws an IOException. That lands in the catch block, and the file is never written. The fix is to call mkdirs on the file's parent before opening the stream. I'm also moving the stream into try-with-resources so it closes even if write throws. The current code leaks the stream on that path.

The same-content check has a quieter flaw. It calls InputStream.read(exist, 0, block) and ignores the return value, so a short read would compare stale buffer bytes against newBytes and could give the wrong answer. Wrapping the stream in a DataInputStream and using readFully guarantees each block is filled, or an IOException is thrown, which already maps to false. Try-with-resources also removes the manual close calls before the early return.

A test should send getOutputStream a name like "sim/a.v" under a fresh temporary root, call writeOutputStreams, and then assert that the file exists with the exact bytes written.